In the tape decoder's frame reassembly path, two private names make the code harder to follow than it needs to be. The buffer that holds a frame split across notifications is named after its collection type, not its role. The helper that finds a terminator byte has a name that reads like a yes/no check, but it returns a position. Anyone reading the split-packet logic has to stop and work out what each one means. Rename both so their names match what they hold and return. Decoding behaviour must not change at all.

The decoder keeps a `List<Byte>` called `arrayList` for partial frames. The doc comment says it fills only when a chunk starts with 42. When a chunk fails `isValidData` and its first byte is not 42, the code calls `isContain(datas, (byte) 10)` to find the terminator. If the buffer holds data and that index is above 0, it appends the bytes up to and including that index. It then checks that the combined bytes form one valid 20-byte frame and copies them into `decodeDatas`. If bytes remain after the terminator, the buffer is refilled when the next byte is 42 and cleared otherwise. `isContain` returns the first matching index, or -1 when the key is missing or the array is empty.

The names are the only problem. `arrayList` names the container type, and the field's Javadoc has to explain what it is for. `isContain` reads as a boolean predicate, so a comparison like `index > 0` against its result looks odd until you check the return type. I'll rename the field to `frameBuffer`, which matches how the Javadoc already describes it. I'll rename the helper to `indexOf`, which matches its contract and the familiar Java convention. Another option is to split the helper into a boolean `contains` plus a separate index lookup. That would mean scanning twice and touching the logic, and the callers need the position anyway. Keeping a single method with an honest name is the smaller, behaviour-free step.

Both are private, so every use is inside this class. That covers the field's clear in the constructor and the clears and appends in the split-frame branches. It also covers the `isValidData(List<Byte>)` call, the copy loop into `decodeDatas`, the refill for trailing bytes after the terminator, and the helper's one call site. A rename has to catch all of them or it won't compile, so the compiler checks the work. I'll keep the existing comments about index 0 being excluded and about dropping chunks that arrive while the buffer is empty. They describe behaviour that stays the same. Nothing outside the class should need edits, though it's worth a quick search in case reflection or a test touches the field name.

Since nothing is meant to change, any tests should be the existing decoder tests passing unchanged. If split-frame coverage is thin, it's worth pinning a few cases first. One is a 42-led chunk followed by a chunk ending in 10 that together make a valid 20-byte frame. Another is a chunk whose first byte is 10, which should be ignored. A third is a terminator-bearing chunk with an empty buffer, which should be dropped. The last is trailing bytes after the terminator that start with 42 and should be buffered for the next notification.